ItemHospital and the other list item models notify changes and report their variable ids through a hand-kept BindingIds holder. They should use the data-binding-generated ids for the entities module, so bound hospital rows refresh on selection and bind to the right layout variable.

Today ItemHospital imports bindings.BindingIds. setSelected stores the flag and calls notifyPropertyChanged(BindingIds.SELECTED). getDataId returns BindingIds.ORGANIZATION for every view type. Those values only help if they match the ids the binding compiler gives the "selected" property and the "organization" layout variable. A separately kept constant class can drift from them. If that happens, a selection change no longer redraws the row, or the item binds to the wrong variable. I'll switch to the generated com.module.entities.BR and use BR.selected and BR.organization, so the ids always come from the same generation as the layouts. getDataId keeps returning one id whatever the view type.

The same swap is needed in the sibling items: building, province group, prescription filter, organization unit, recommend-provider department, group node, and addition category type. Some of those still reference upper-case names like BR.PROVINCE_ORGANIZATION_GROUP, and whether those exist in BR still needs a look. A test should check that toggling selection on an ItemHospital notifies BR.selected, and that getDataId returns BR.organization.